The list-with-action binding exposes its title text as a public field, headerText. Writing to it marks nothing dirty, so the title never refreshes until a full invalidate. Callers need a proper way to set the bank name so the title updates right away. The bank logo view should also get a name that says what it holds.

Today ListActionBinding holds headerText as a public plain field. ExpandableRecyclerBinding writes it to titleView in executeBindings only when dirty bit 0x2 or 0x4 is set. Only invalidateAll sets a bit, 0x4. So if a caller assigns the field after the first pass, nothing schedules a rebind and the title stays stale. The included rounded image binding is called toolbar, which hides that it holds the bank logo. The sibling bindings (ItemHeaderBinding, CardRowBinding2) are moving to the same shape in this pass: bank-specific names, protected fields, a getter, and an abstract setter.

So I make the field protected and rename it bankName. I add getBankName and an abstract setBankName, and rename toolbar to bankLogoHolder. Making the setter abstract leaves each subclass to choose its own dirty bit. In ExpandableRecyclerBinding the setter should OR in 0x2 and call requestRebind. Every reference to toolbar there has to follow the rename: setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll. Any outside callers that write the old field still need a look. A test should check that calling setBankName after the initial bind updates titleView's text, and that null is accepted.